The view binding classes look up child views through a helper, ViewFinder, that comes from an unclearly named package. Different binding classes call it under different method names. These bindings should use the standard AndroidX view-binding lookup, so they are consistent, easy to maintain, and have no odd local helper dependency.

In the profile photo binding, each required child (img, loader, remove_btn) is found through ViewFinder.find with rootView and the current id. Each result is cast to its view type, and a null result breaks out of the missingId block. Elsewhere the same helper is called as find, findChildViewById or findViewById, which is inconsistent. The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the stock helper for exactly this job. I keep the structure as it is: the id is assigned before every lookup, the casts stay, the null checks stay, and the lookup order stays, so error reporting for the first missing view is unchanged.

One edge case needs checking. findChildViewById searches only descendants of the root, so any binding whose lookups relied on matching the root itself would behave differently. The root is used directly here (imageContent is rootView cast), so it is probably fine. The build also needs the viewbinding library available. A test should inflate the layout and check that every field is non-null. It should also remove one child and confirm the exception names that id.